The person-page tests press buttons through a `tap` helper inherited from PersonHost. The shared test host code is being made consistent so that every host exposes one name for "press this view by id", and this test needs to follow. Until it does, it depends on a spelling that is going away, and readers of this suite meet a different verb than other suites use. The wanted outcome is that the feedback, referral sharing, hotline, validation and service-contract tests press their buttons through the common `click` helper, with no change to what each test checks.

Today this test class extends PersonHost and drives the UI through a `tap(int id)` helper. It uses that helper to open feedback via `prosimiseBtn`, to open sharing via `day_read_rl`, to loop over the two WeChat share buttons, to hit `sub_phone_txt` and `submit_btn`, and to open `service_con_Rl`. Everything else (`openMeTab`, `waitForTop`, `waitFor`, `text`, `settle`, `top`, `messages`, `showImages`) is already used as it stands and does not need touching here.

The need comes from the host classes, not from this file. The press helper is being settled on one name, `click`, across the shared test infrastructure, and `tap` is probably being dropped or folded into it. I still need to look at PersonHost and its parents to confirm where `click(int)` lives and that it takes an id the same way. If it does, this file only has to use the other name, and its assertions stay as they are.

I could keep `tap` as a thin alias in PersonHost so this file compiles untouched. That would leave two verbs for one action, which is the inconsistency the change is meant to remove, so I am renaming the call sites instead. The calls are few and mechanical. The riskier part is behavioural. If `click` does more or less than `tap` did, for example idling the main looper after the press or not, timing-sensitive lines like the direct `ShadowToast.getTextOfLatestToast()` assertions after `submit_btn` in the validation test could change. Those read the toast right after the press with no `waitFor`, so I want `click` to run the click handler synchronously as `tap` did. The hotline and submit paths already poll with `waitFor`, so they tolerate some difference.

Other host subclasses and their tests that still call `tap` have to move in the same pass, or the build breaks wherever the old name disappears. I should search the test tree for remaining `tap(` uses rather than assume this is the only file.

No new test is needed. The existing ones are the check that the rename is faithful. They cover each share button setting the right `scene` and `webpageUrl`, the hotline producing an `ACTION_CALL` intent to `tel:4000000000`, a valid submission returning to `TechnicianActivity` with the thank-you toast and one message, and the invalid phone and empty message toasts leaving `feedback` on top. They also check that the contract page shows "服务合同". If they pass unchanged against `click`, the helper behaves as `tap` did for this page set.